The goods detail web-page fragment can only be hosted by GoodsDetialDataActivity1. If it is placed in GoodsDetialDataActivity, attaching it throws a ClassCastException and the screen crashes. Both goods detail activities need to show the same image-and-text detail page for their SKU. The fragment should work in either host and load the detail page using that activity's m_sku. Today the only choices are duplicating the fragment or keeping the second activity without the page.

Right now onAttach casts the incoming context straight to GoodsDetialDataActivity1 and stores it in mainActivity. setWebView later reads mainActivity.m_sku to build the detail URL, which is the shop's goods detail path with the SKU appended as the query. The cast is what ties the fragment to one host. Any other activity fails at attach, before the web view is ever set up.

I want to widen mainActivity to a plain Activity and resolve the SKU where it is used. I check with instanceof: if the host is GoodsDetialDataActivity1 I read its m_sku, and otherwise I cast to GoodsDetialDataActivity and read that m_sku. A shared interface exposing the SKU would be cleaner. But it means touching both activity classes, and two known hosts make an inline branch enough for now. The fallback branch still throws a ClassCastException for a third kind of host, just later than before. The class comment should say it supports both activities. The existing note that a null mainActivity makes the URL build throw still holds, since onAttach runs before onCreateView.

I still need to check that GoodsDetialDataActivity really has a readable m_sku field, and wire the fragment into that activity's layout or pager. A test should attach the fragment to each activity with a known SKU and assert the web view loads the detail URL ending in that SKU. It should also confirm that attaching to GoodsDetialDataActivity no longer crashes.